The date and time checks on form items are named as if they report validity, but they return true when the value is not valid. Callers and tests read backwards, and a test comment has to warn about it. The names should state what the checks actually return.

Today `isValidDate` and `isValidTime` in `FormItem` return false only when a date input holds a valid day, month and year, or a time input holds a valid hour and minute. Their comments say so. The input handler in `FormItem` calls `isValidTime()` and, when it is true, sets `invalid`. Menu handling in the canvas classes and the soft-key labels in `Tableau` and `Battlefield` read the same way, so every call site looks inverted. The behaviour is right and the names are wrong. I am renaming to `isInvalidDate` and `isInvalidTime` rather than negating the return values. Negating would mean flipping every caller, with more risk of a slipped condition, and no logic needs to change.

Every caller has to follow the rename: both game canvases (cases 52, 53, 56 and 57), `Tableau`, `Battlefield` and the rules test. The test's warning comment can go. Its existing assertions should stay and pin the semantics: 29/02/2000 is accepted while 29/02/1900 and 29/02/2001 are rejected, 31/04 and 31/09 are rejected, 31/08 is accepted, month 13 is rejected, 23:59 is accepted and 24:00 is rejected. The untouched text-table placeholder should also count as invalid.